When order objects are built for an offer plan, each child product's maximum order count comes out equal to its minimum. The configured maximum is ignored, so a group set up as "at least 3, at most 6" reads as "3/3". The max should come from its own configured attribute.

A few other paths also fail on incomplete data. Items with a missing offer or item type, and a missing list of new offer ids, throw null-pointer errors. The order of included-group ids also varies between runs. Both should behave predictably instead.

The mapping from the OV PCE data into OVPceProduct sets both MinOrderNum and MaxOrderNum from getExtendAttrD(). That is almost certainly a copy-paste slip. The max belongs in getExtendAttrC(), with D as min and E as default. The test data makes this visible. The child row carries 0 in the slot before the min value 3, and the assertion on the child product should read "5/CG/3/6/1/2/0", not "3/3". The test's assertion and fixture both need updating so that min and max differ. That is the only way to tell a correct mapping from the mistaken one.

While here I want to close some null-handling gaps. In the value-added/combo check the code tests getItemType() for null but then calls getOfferType().equals(...) unguarded. I'll add an offer-type null check there. The main-plan branch has the reverse problem: it null-checks getOfferType() but calls getItemType().equals(...). I'll guard item type as well. I'm adding guards rather than flipping each equals around to constant.equals(value), because guards keep the existing condition shape readable alongside the other clauses.

The DEPEND loop over newOfferIds will throw if the array is null. Folding the null check into the loop condition makes a null array behave like an empty one, which fits how the list is returned. I'll also sort list_offerIncludedGroupId once it has been filled. That gives the group-mutex union a stable, repeatable order instead of one that depends on the input arrays. The test should pin down the min/max/default split. Cases with null offer type, null item type and null offer ids would ideally be covered too, if fixtures allow.